In the train city picker, the local variable that holds the de-duplicated history cities is called `data2`. The name says nothing about what the list holds, and it sits right beside a separate `data` list, which makes `loadHistoryCities` harder to read. Give it a name that describes its contents, keep the comment in step with the new name, and leave behaviour unchanged.

Right now `loadHistoryCities` reads the `CityStation` box into `data`, builds a `newList` without duplicates, copies that into `data2`, sets `isFirst` on its first element and returns it. The element at index 0 is only touched inside the `box.all.size != 0` check, so an empty box gives back an empty list. The trouble is purely the name. `data2` reads like a second copy of `data`, when it is really the de-duplicated result. I'm renaming it to `uniqueHistoryCities`, the same name I'm using for the matching list in the airport picker's `loadHistoryCities`, so the two functions read alike.

I'm keeping this to a rename. I could collapse the two nearly identical branches (size ≤ 6 and size > 6), or stop calling `box.all` more than once, but either would mix a behaviour or performance change into what should be a simple readability change. The comment about the empty-box guard refers to `data2[0]`, so it has to be updated to the new name. Otherwise nothing moves, and no new test is needed. It would still be worth checking that the history section shows the same cities, with the first one flagged, for an empty box, a small one and a large one.